The bean introspection class for CreateBdsInstanceDetails.Builder no longer compiles against the current Micronaut core. The generic property arguments for nodes, freeformTags and definedTags pass a bare null as the annotation metadata when they build their type arguments. Argument.of now has more than one overload that could take a null in that position, so the calls are ambiguous. The builder introspection needs to compile again, with the same property types, names and indexes, so the BDS model serialization module builds.

In the builder introspection, each property method reference describes its parameter with an Argument array. For the collection-typed properties, Argument.of is called with the raw class, the property name, a null annotation metadata and an array of type-parameter arguments. Three places do this. nodes is a List of CreateNodeDetails at index 10. freeformTags is a String-to-String Map at index 12. definedTags is a Map of String to a nested Map of String to Object at index 13, and the nested "V" argument also passes a bare null. With the newer Argument.of overloads, the compiler can no longer tell which method a bare null in the third position is meant for, so these calls fail.

I want to keep the exact same call and just say what the null means. Casting it to AnnotationMetadata keeps the semantics identical: still no annotation metadata, and the same type arguments and indexes. I could instead pass AnnotationMetadata.EMPTY_METADATA. That might change how the argument reports its annotations, so I stay with the cast. Sibling introspections for other BDS models, such as OsPatchDetails.Builder, DayBasedHorizontalScalingScheduleDetails and UpdateBdsInstanceDetails, get the same cast, so I'll match that style.

The nested definedTags value argument is easy to overlook, so I need to cast both nulls in that line. Other introspections in this module probably have the same pattern and still need a look. A compile of the module is the main check. A round-trip serde test of CreateBdsInstanceDetails with nodes, freeformTags and nested definedTags would confirm that the generic type information is still resolved correctly.